When a request ends on a redirect response, for example when redirects are not followed, its network metrics are never sent. For followed redirects, the hop's collected data is dropped before it is reported. Every call should send its metrics exactly once when it ends, and each redirect hop should be reported with its own data and counted.

Right now, when the response headers mark a redirect, the listener swaps in fresh NetworkTransactionMetrics, CommonSize, Request and Response builders and increments mRedirectSum. It then falls through to reportMetrics(), which runs against the empty builders, so the hop's timings and sizes are lost. Separately, callEnd only calls sendMetricsOnce when isRedirect is false. If the last response is a 3xx that OkHttp does not follow, isRedirect stays true and nothing is ever sent for the call.

I'll make the redirect branch return early so the builders are not touched at header time. The hop gets reported, the builders replaced and the redirect counted in responseBodyEnd, after the body sizes are known. I still need to confirm that responseBodyEnd does all of this, including the mRedirectSum increment, and also check what happens when a redirect never reaches responseBodyEnd. callEnd should call sendMetricsOnce unconditionally, since its once-guard should prevent duplicates. Tests should check two things: an unfollowed 302 sends metrics exactly once, and a followed redirect reports the hop's real data and the correct redirect count.